The greenDAO property constants on the message DAO and the user-actions DAO are named with single letters (a, b, c, and so on). Callers end up writing things like MsgDao.Properties.b when they mean the creation timestamp, or UserActionsInfoDao.Properties.a when they mean the row ID. That makes queries hard to read and easy to get wrong. The constants should carry names that say which column they stand for, and every query that uses them should read clearly. Column names, ordinals and stored data must not change.

Right now the Properties inner class of MsgDao declares sixteen greenDAO Property constants named a through p. Each constant already carries a descriptive property name ("data", "createTime", "type", "textRead" and so on) and a column name ("DATA", "_id", "TYPE", "TEXT_READ", ...). So all the meaning is there in the constructor arguments, and only the Java identifiers are opaque. UserActionsInfoDao has the same problem with a through h. In MessageHistory.loadEarlier, ordering and filtering by MsgDao.Properties.b reads as noise, even though it is the createTime primary key mapped to "_id". In UserActionsStore.findActions, Properties.a is the ID column.

The fix is to rename each constant after its property, in the usual greenDAO capitalised style: Data, CreateTime, Type, TextRead, ImageUrl, NearByName, Url, Weather, SongList, Stock, NewsList, RestaurantList, NearByList, CandiateList, FmList and ChildList for MsgDao, and ID, DeviceID, EventID, Operation, Service, ClickNum, DateTime and Location for UserActionsInfoDao. Only the Java field names change. The ordinals, types, property-name strings, primary-key flags and column names stay exactly as they are. The comments above the fields say this matters: ordinals must match the createTable column order and the fillEntity/readEntity offsets, and bind indices are the ordinal plus one. Because none of those values move, the schema and the bind/read code are unaffected.

I considered fixing the spelling too, so that "candiateList" becomes "candidateList". The comment above that field warns against it: CANDIATE_LIST is the name createTable uses, and renaming it in one place breaks the mapping. So the Java constant keeps the existing spelling, CandiateList, and the column string is left alone. Changing the column itself would need a schema migration, and that is not what this task is about.

While I'm in bindValues, the local variable that holds entity.getMessage() before it is bound at index 4 is called test_read. That looks like a typo of text_read. I'll rename it textRead so it matches the TextRead property at ordinal 3, whose bind index is 4. The binding logic itself is unchanged: bind only when the value is non-null.

Every caller of the old letter names has to be updated, or it will stop compiling. MessageHistory.loadEarlier uses MsgDao.Properties.b in both branches, in orderDesc and in the lt filter, so both become CreateTime. UserActionsStore.findActions switches from a to ID. I still need to search the project for any other Properties.<letter> references on these two DAOs, including in tests. The compiler will catch any I miss, but only where the code is compiled. Reflection or string-based lookups would use the property-name strings, and those stay the same.

As for testing, behaviour should be identical. A useful check is that each Property's ordinal and columnName match the position and name in createTable. For MsgDao, a test could insert a VoiceReply with a non-null message, read it back, and confirm that the text survives round-tripping through index 4. It could also run loadEarlier's query on a few rows with different timestamps and confirm the descending order and the limit of 10. For UserActionsInfoDao, findActions should still return the record whose _id equals the given value.